Customers who buy a device in instalments have no way in the app to pay off what remains on it. The list of instalment devices opens a device's details, but from there nothing leads to a payment. We want a screen, reached from the device's details, that shows the device's remaining instalments and the amount the backend calculates. The customer pays with their stored card and then lands on the usual payment success or error screen. This lets people settle a device early without calling support.

The hand-written component, AppComponentBuilder, fills every screen's fields by hand in its inject methods. The devices list, BillingDevicesListActivity, is injected through Navigable. Its inject probably sits near the one that sets mServiceModelStream. Today, besides the base fields, it gets only that stream. Its own code builds a NavigationPresenterImpl with SettingsCloseRouter and loads devices itself. The activity is being moved to DeviceListPresenter, with DeviceListRouter and DeviceListInteractor, and the router needs a BillingBuilder to open a device's details. So the inject method has to set the new mBillingBuilder field from billingBuilderProvider as well. Otherwise the field stays null and the router fails when it opens a device.

The new payment screen, ProductInstallmentsActivity, extends BasePaymentActivity. In initPresenter it casts the component to PaymentInjector and calls inject. PaymentInjector gains a matching inject overload, so AppComponentBuilder must implement it or it won't compile. I'm modelling it on the PayBillActivity inject just above. It sets the base fields: the language service, core preferences, global settings, app rating builder, alert manager and payment builder. It then adds the four fields the activity marks @Injected: mEventTracker, mEnvironment, mLoyaltyDataService and mCrashLogger. Each comes from the provider already used elsewhere in this class. Unlike PayBillActivity, it gets no bill repository, because the single DEVICEEMI bill is built from the device extra.

I also need the import for the new activity. A test should check two things. Injecting a ProductInstallmentsActivity leaves none of those fields null. Injecting the device list sets mBillingBuilder.